The instance onCreate of MSApplication_back hands mContext to the NvsStreamingContext and NvAssetManager initializers, but mContext is never set in this class, so both always get null. They should get the application's context instead, so that startup initialization works.

Right now the instance onCreate calls super.onCreate, logs, and then passes mContext to NvsStreamingContext.init and NvAssetManager.init. Nothing in this class assigns mContext, which the existing comment admits, so both initializers get null. The static onCreate(Context) overload doesn't have this problem because it uses the context passed to it. The fix is to assign mContext from getApplicationContext() just before the two init calls. I'm keeping the field rather than passing `this` or getApplicationContext() inline, because other code probably reads mContext later. That still needs a look.

Once the field is set, two comments go stale. The inline note that says mContext is always null has to go, and the Javadoc on the static onCreate should stop claiming mContext is never assigned. It should just say that method uses the passed context rather than mContext. This is an instance assignment, and I haven't checked whether mContext is static. If it is, the static path leaves it unset unless the instance onCreate has already run. A test should check that after the application's onCreate, mContext is non-null and is the application context.